The second card-selection screen ("选择就诊卡") still uses the old action bar setup and old accessors on the card and contact models that the rest of the app has moved away from. It should build its action bar like the other screens, mark the previously used card as "last used" rather than as selected, and look up cards by the contact's id. That keeps the screen consistent with its sibling screen.

Today initActionBar hands getActionBarView() to ActionBarUtil.setup. Other screens now pass getSupportActionBar() to ActionBarUtil.setCustomActionBar, and the first card-selection screen does so with the same back icon, title, empty subtitle and sync icon. I'll do the same here. While building the card list, the entity whose card number equals lastUsedCardNo gets setSelected(true). The sibling screen now calls setLastUsed(true) at that spot, so I'll use it here too. That keeps "was used last time" apart from the user's actual selection. The existing comment says the flag is never cleared. That stays true after this change, and it may be worth a separate look.

submitSelection and loadCards both parse contact.getPatientId() into a long for CardListTask, CardSearchTask and StringQueryTask. The contact model is now keyed by getContactId(), as the check-code screen's use of getContact().getContactId() suggests, so both places switch to it. Long.parseLong still throws if the id is not numeric. The hospital id passed stays null. I should check the adapter or callbacks that read the selected flag, probably PatientCardListCallback2. A test should check that only the matching card is flagged as last used and that the tasks receive the contact id.